The alarm path has no test for the case where the station connects but never sends any sound. When an alarm starts a station, I expect the app to give up after about four seconds and ring the alarm tone, and I do not expect the ordinary ten-second "no sound" timer to stop the station. Nothing pins this down today, so a regression would wake nobody. Static ringtone state can also carry over from one test to the next and hide failures. I want this scenario covered, with test state that starts clean each time.

The test class already covers two neighbouring cases. In the first, playback gets no sound: it binds a ServerSocket on the loopback address at StationServer.PORT, never calls accept() and never answers, then checks that the player stops after the ten-second window. In the second, an alarm fires with no network: it registers fake media info for the default alarm ringtone URI, sets STREAM_RING volume to 5, sends ACT_PLAY_URL with idStaniceZaPlay 0 and pusten_iz_alarma 5, and checks that SvcNotif.ringtone plays. The case between them has no test: an alarm start with a network, where the station stays silent.

The scenario I want combines both setups. I could copy them inline, but then the silent-server binding and the alarm preparation would each exist twice, and any later change to the port handling or to the alarm extras would have to be made in several places. So I will pull the socket setup into a small static helper that returns the bound ServerSocket, which still works with try-with-resources. I will also add an alarm() helper that registers the ringtone media info, sets the ring volume and returns the intent. The existing no-sound test and the existing alarm test will use these helpers, and their behaviour will stay the same.

The new test binds the silent station, starts the service and sends the alarm intent. After 3900 ms it asserts that SvcNotif.ringtone is still null. After another 100 ms it asserts that the ringtone is playing. After 10000 ms more it asserts that "StanicaZaustavljena" was never said. Together these checks pin three things: the fallback does not come early, it fires at the four-second mark, and the general ten-second no-sound timer does not also stop the station afterwards. Whether SvcNotif really cancels that timer once it switches to the ringtone still needs a look in the service code. The last assertion is what will catch it if it does not.

The null assertion has a catch. SvcNotif.ringtone is static, and the earlier alarm test leaves a ringtone object in it. Unless something clears it, assertNull could fail, or pass by accident, depending on the order the tests run in. So the setup method that already resets mojaKontrolnaPromenljivaDaLiImaZvuka, svirao_pa_pozvan, svirao_offhook and curVolume_OFFHOOK should also set ringtone back to null.

Unlike the existing alarm test, the new test leaves the network on, which setup already does by calling network(true). That way the station connection really is made and simply stays silent. setReuseAddress on the socket lets consecutive tests bind the same port right after one another.